The FAQ screen's list is broken. Its layout manager is built from a bare integer where a context is expected, and restoring a saved position calls an unclear method named h0 on the RecyclerView. The FAQ list should lay out vertically and jump back to the remembered entry, like the other list screens.

In FaqFragment, the setup code passes the literal 1 to the LinearLayoutManager constructor. A comment says this means vertical orientation, but that constructor takes a Context, not an orientation. When a position other than -1 is remembered, the code calls mRecyclerView.h0(position), which is not a recognizable RecyclerView API. I want the layout manager built from getActivity(), the same way SurveyListFragment, MyVoucherListFragment and SettingFragment build theirs. A LinearLayoutManager built from just a context is vertical by default, so no explicit orientation is needed. The remembered position should go through scrollToPosition.

The guard stays as it is: -1 still means nothing to restore. The scroll still runs after notifyDataSetChanged, so the items exist when it happens. The "1 = vertical orientation" comment is now misleading and should probably be reworded. A test should check that the list lays out vertically and that a stored position scrolls that entry into view.